BackupService carries throwaway local variables that only hold another value: a byte array copied from IrisImageFeatureBuffer before Base64 encoding, and a string copied from strResult before JSON parsing. They add noise when reading the backup loop. The cleanup should leave behaviour unchanged.

In the backup loop, BackupService assigns IrisImageFeatureBuffer to a local byte array named data. It then passes that to Base64.encodeToString with Base64.DEFAULT. Later, inside the response handling, it copies strResult into jsonstrResult just to build a JSONObject. Neither alias is changed or used again. They are pure indirection, the same kind of leftover as the redundant casts and single-use temporaries being tidied up elsewhere in the project. I'll pass IrisImageFeatureBuffer and strResult straight to their calls. Both are plain reference assignments, so inlining keeps the same object and the same evaluation order.

I'm not touching the per-employee try blocks or the "true" STATUS check. A null buffer or a null result string still reaches the same calls as before, so any exception stays the same too. This is a no-op refactor. Existing behaviour is the thing to keep, not new behaviour: a test should confirm that the encoded payload and the parsed STATUS handling match what they were before.